The triad studies unlock (V's level-2 Ra unlock) is read through several different accessors across the time study tree, the study UI, the Ra tab and the study value supplier. It should be reachable under one clearly named Ra unlock, so every screen and check agrees on when triads appear and how many there are.

Right now the code reaches the triad unlock in several ways. TimeStudyTree uses RaUnlocks.triadUnlock, TimeStudyUi uses RaUnlocks.triadStudiesUnlock, TimeStudiesViews uses CelestialSettings.triadStudies, the Ra tab uses PreferenceKey.triadStudies, and TimeStudyValueSupplier compares PreferenceKey.tracked.valueAt(defaultArgument) against its thresholds. In the registry, upgradeTwentyThree (id 22, fourthGroup, 2) is a plain Prioritized. That loose type is probably why callers went through other holders instead of one typed field. I will retype it as a triad-specific unlock class and expose it in RaUnlocks beside allGamespeedGlyphs, as a @JvmField, so the Java callers can read it too. Then I will point every caller at that field. I prefer this to keeping the separate aliases, because one source removes any chance that the row visibility and the study parsing disagree.

The edge cases I need to keep: while the unlock is locked, studies with id above 300 normalize to 0, and the current row stays -1, so "triad" expands to nothing. The supplier's cases 7, 11, 15 and 18 now compare effectValue() against one and the three thresholds. A test should show that triads are hidden and rejected while the unlock is locked. It should also show that once unlocked, the row count, the Ra tab count and the threshold gating all follow the same effect value.